The StationTitleLambda class, which forwards to either StationPlayerScreen.stationTitle or PlayerLayouts.stationListTitle depending on its variant, is hard to read. Its constructor takes two bare ints named i and i2, and nothing shows which is the changed flags and which is the variant. The invoke method works on obj and obj2, and its locals are str, i and i2. Anyone who touches this code has to trace every name by hand, and swapping the two ints is an easy mistake. I want meaningful names throughout, with behaviour left exactly as it is, in line with the sibling lambdas being cleaned up the same way.

The constructor today takes a view model, a String, a KotlinFunction0 and two ints. It assigns i2 to variant and i to updateChangedFlags. The doc comment already warns that the last int is the variant and the one before it is the changed flags, which is the reverse of the field order. Only that comment protects a caller from swapping them. In invoke, obj is cast to ComposerImpl and obj2 is read as a Number and then thrown away. The station name sits in a local called str, and the forwarded flags are computed as Q.RuntimeHelpers.W(updateChangedFlags | 1) and held in i or i2. Both switch branches have the same shape. Case 0 calls StationPlayerScreen.stationTitle and the default calls PlayerLayouts.stationListTitle.

The cause is naming, not logic. The parameter names say nothing. The same letter i means the changed-flags parameter in the constructor and the computed flags in invoke, and i2 means the variant in one place and the computed flags in the other. I'll name the constructor parameters after the fields they fill: stationName, updateChangedFlags and variant. The invoke arguments become composerArg and changedArg, so the names don't clash with the composer local. The station-name locals become stationName and stationName2, and the computed flags become changed and changed2. This matches what I'm doing in StationScreenLambda, SongPlayerLambda and PlayerContentLambda.

In the sibling classes I'm also dropping locals that only copy a field and passing the field directly. Here I'll keep the locals. Every one of them feeds Intrinsics.checkNotNullParameter with its "$..." label before it is forwarded, so inlining them would gain nothing and could blur which value was checked. I'm also not reordering the constructor parameters to match the field order. That would change the signature for every call site, and the point of this work is that behaviour stays the same. With clear names the reversed order is visible, and the existing comment still explains it.

A few details have to survive untouched. The `| 1` that forces the low bit must stay; the comment about stored 4 becoming 5 describes it. The unused intValue() call on the second argument must stay, because it still throws if that argument is not a Number. The null-check label strings must stay character for character, since they appear in error messages. Renaming stationName as a local shadows the field name, but the local is assigned straight from this.stationName, so that is harmless.

No test should change behaviour. A useful one builds the lambda with variant 0 and then with another value, and checks that each dispatches to the matching screen function with the station name and back action it was given. It should also check the forwarded changed value: stored 4 should arrive as 5, as the comment says. Passing a null station name should still fail on the "$stationName" check.